The recharge record screen no longer builds against the project's current shared code. The ad base activity's hooks, the charge-record presenter's callback field, and several listener and callback classes it uses have all been renamed, so this screen still overrides and references names that no longer exist. It needs to follow the current names, with no change in behaviour: the same banner ad position, no interaction position, the same page-ad timing record, the same record list loading, and the same cancel handling in the finish-charge dialog.

Right now the activity overrides getTopAdId (returning null), getBottomAdId (returning "4358"), empty onAdShow and onAdClose, and showPageAd, which calls showInteractionAd and stores the current time under KEY_PAGE_AD_TIME. In onCreate it sets paymentHelper.listener to a RechargeRecordCallback and builds the ChargeRecordPresenter with a RecordListCallback. The finish-charge dialog's cancel button gets a FinishChargeCancelListener. The shared code now uses different names for these. The ad base activity declares getInteractionPositionId, getBannerPositionId, setupAdViews, refreshAd and releaseAdResources. The presenter's view field is chargeRecordView. The list callback and the dialog cancel listener are now RechargeRecordCallback2 and RechargeRecordDismissListener2. Other screens are being moved the same way: NearChargingPileActivity and SettingRecomendFragment switch to addCustomView, setOkButton and setCancelButton, and to stationHelper.view.

I am only renaming here, one name for another, and keeping every method body otherwise as it is. The position ids stay null and "4358". setupAdViews and refreshAd stay empty. The new releaseAdResources keeps the old showPageAd body, so it still shows the interaction ad and records the time. That name does not describe what the body does. I am not changing the behaviour in this step, but it needs a look to confirm that the base class calls this hook at the point where the page ad was shown before. I also want to check that RechargeRecordCallback2 and RechargeRecordDismissListener2 do the same work as the classes they replace, because those two names are unclear.

A test should check three things. First, that the banner request still uses position 4358 and no interaction position is requested. Second, that the page-ad path still sets KEY_PAGE_AD_TIME. Third, that the record list loads on auto-refresh and that cancelling the finish-charge dialog still only closes it.